The shared recomposition lambda class is named ScreenContentLambda2, which makes it look like a variant of ScreenContentLambda, the dashboard content lambda, even though the two are unrelated. Give it a name that says it re-invokes a composable on restart. Rename the misleading fields in ScreenContentLambda too, so call sites read clearly.

ScreenContentLambda2 is the Function2 handed to restart.updateBlock after endRestartGroup. It stores a kind plus primary, secondary and tertiary arguments and a changed mask, and uses kind to pick which composable to re-invoke. It has two constructors, one taking changed first and one taking a String label first. ScreenContentLambda, despite the similar name, only re-invokes LearningComponents.RecordDashboard, and its fields (header, loadingContent, listContent and so on) don't match what that call receives. I'll rename the class to ScreenRestartLambda, keeping both constructor shapes as they are. I'll also rename ScreenContentLambda's fields to onMembership through onDelete and its invoke parameters to composerArg and changedArg.

Every call site has to follow the rename: ScanScreens (kind 4), TabScreens (kind 3), AccountScreensKt (kind 2) and both ListsKt sites (kinds 1 and 0). Each call site's argument order and kind value must stay exactly the same. Otherwise the label and primary slots the case comments describe could swap, or a different composable could be dispatched. Renaming is safer than merging the two classes, because they dispatch differently. A test should check that recomposition through each kind still re-invokes the right composable with the same arguments.